The view builder base class has several duplicate setters that only forward to another setter. setTopMargin duplicates setMarginTop, setMarginStart and setMarginEnd duplicate the left and right margin setters, setPaddingStart duplicates setPaddingLeft, and setRadius duplicates setPadding. Callers mix the two spellings, which makes screens harder to read and search. I want one name per operation, and every screen should keep the same layout as before.

Each of these aliases is a one-line forward. setTopMargin returns setMarginTop, setMarginStart returns setMarginLeft, setMarginEnd returns setMarginRight, setPaddingStart returns setPaddingLeft, and setRadius returns setPadding with its comment about the round-screen inset. The "Start" and "End" names suggest RTL-aware behaviour, but they write to leftMargin, rightMargin and the left padding directly, so the names are misleading. I could make them truly direction-aware, but that would change behaviour. Deleting them and keeping the explicit left, right and top names matches what actually happens. The short helper o also calls setMarginEnd, so I point it at setMarginRight.

Removing public methods breaks every caller. In each activity I switch setMarginEnd to setMarginRight, setMarginStart to setMarginLeft, setTopMargin to setMarginTop and setPaddingStart to setPaddingLeft. The "圆形" round-screen branches change setRadius(25) to setPadding(25). While I'm in those files, some other builder calls move to single names too, such as setIcon and setImageName to setImage. I still need to search the whole project for leftover uses. The build is the main check. A layout test should confirm that the margins and padding are the same as before.